Activities in the live module host their fragments through a mix of helper calls: findFragmentByTag with loadFragment, addFragment, or showFragment. The room server screen should find and add its fragment the same way the others are moving to, so fragment hosting is uniform across these activities.

Right now RoomServerActivity branches on whether roomId is empty. Without a roomId it shows RoomServerFragment, and with one it shows RoomHomeRecommendFragment. Either way it first checks findFragmentByTag with the fragment's class name so that recreation does not add a duplicate, then calls loadFragment into R.id.base_container with the intent extras. Sibling activities such as LiveOverActivity and the PK list activities are switching to findFragment(String) and loadRootFragment. That is probably because the base activity's fragment helpers are being unified. I follow the same pattern here so the screen does not depend on helpers that may be going away.

The logic stays the same: the same two branches, the same class-name tag, the same container, and the extras still passed through. I still need to confirm that findFragment(String) looks up by tag the way findFragmentByTag did. I also need to confirm that loadRootFragment registers the fragment under its class name, or the duplicate check on recreation will fail. A test should rotate or recreate the activity and check that only one fragment is in the container, for both the empty and the non-empty roomId case.